The Help screen crashes on devices running Android versions older than 8.0 (API 26). Opening it calls a text-justification method that only exists from API 26 onward. Users on older phones should still be able to open Help and read it. It is fine if the text is not justified there. Newer devices should keep showing justified text as they do now.

In HelpFragment.onCreateView, txtHelp.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) is called unconditionally. The method carries @RequiresApi(api = Build.VERSION_CODES.O), and the Javadoc admits that this only informs lint and does not stop the call on older devices. So on anything below API 26 the method doesn't exist, and the fragment probably fails as soon as the view is created. The annotation also pushes the requirement onto callers. That is meaningless here, because the framework calls onCreateView and no caller checks the API level.

The fix I'll use is a runtime guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O around just that one call. The annotation and its now-unused import go away, and the comment changes to say that older devices get unjustified text. I considered moving the attribute into XML, but justificationMode would likely be ignored below 26 and would still draw a lint warning, so the explicit check is clearer. The rest of the method stays untouched, including the header text and the cast to ToolbarActivity. A test should inflate HelpFragment on an SDK below 26 and confirm it doesn't crash. On API 26 or higher it should confirm txtHelp reports inter-word justification.